The reader's paywall pages are missing working actions. On the "log in to read" page, the login button does nothing. On the "insufficient balance" page, the recharge button does nothing too. Readers who hit a locked chapter get stuck. Tapping login should open the login screen, and tapping recharge should open the recharge screen. Separately, the update-reminder toggle in the book menu should keep reflecting the right state after the book is closed and reopened, so a second tap turns reminders off.

Right now the reader tests only check that the need-charge pages render: page type 5 shows "格：10" and page type 6 shows "額：0書豆". Nothing covers the buttons on those pages, and tapping need_charge_login_button or need_charge_charge_button probably isn't wired to any navigation. I want the login button to start LoginActivity and the charge button to start RechargeActivity. A test should tap each button and assert the current activity's class. In the login case the test then needs an extra back() to return to the reader before the existing cancel-dialog flow continues. In the charge case the egold balance must stay 0 and chapter 3 must remain unbought, because opening recharge must not buy anything.

The reminder test currently flips the menu item twice within one session. That can pass on purely local state. The realistic risk is that the menu item's state is not restored from the server when a book is reopened, so the second toggle turns the reminder on again instead of off. I'm changing the test to leave the book, reopen it, and toggle again. It should then expect "更新提醒已关闭" and remindOn false. That means the reader probably has to load the remind flag on open, which I still need to check in the menu setup code.